Signing out of the app on a device has no single entry point that forgets what is kept for the current server. Sign-out screens need one call that drops the stored credential and can optionally forget the session's customer. Without it, the app can still look signed in, or keep the previous customer, after the user leaves.

Today the holder keeps weak references to a CredentialStore (credentialStoreRef) and a CredentialProvider (configRef). isLoggedIn answers from the credential kept for the current server. Nothing here resets that state, so signing out depends on each caller doing it by hand. I'll add a clear(boolean forgetCustomer). If the store is still reachable, it calls applyCredential(null). When forgetCustomer is set, it also nulls ServiceLocator.currentScreen, which the other screens cast to the customer (User) when they build "customers/%s/" paths. A collected store is skipped rather than treated as an error. The customer reset is a flag because some flows probably want to drop the token but keep the customer around.

The sign-out screens call this markSignedOut, so I'll add that name as a thin alias for clear rather than renaming their calls. Tests should pin three things. After clear, isLoggedIn is false when the store and provider are live. currentScreen is untouched when forgetCustomer is false and null when it is true. Clear with a cleared store reference does nothing to the credential and does not throw.